The SDK's GeoJson object can only carry a plain geometry: a type, coordinates, timestamps and a bounding box. When the API returns a GeoJSON FeatureCollection, the "features" array is dropped on deserialization. Such an object also reports itself invalid, because it has no top-level coordinates. Callers therefore can't reach the individual features or their properties. The wanted outcome: a FeatureCollection response keeps its features, each with its geometry and its raw properties. A collection that has features but no coordinates counts as valid, and plain geometries behave as they do today.

GeoJson today is built from a BaseBuilder that maps "bbox" and "coordinates" through @JsonProperty setters, and it defensively copies lists with CollectionUtils.safeCopy. isValid() requires a non-null type plus a non-empty coordinate list. A FeatureCollection has no top-level coordinates, so any "features" key is ignored or rejected, and even a successfully parsed collection fails validation. The fix is to model the collection inside the same class. I don't want a separate subtype, because GeoJson is already used as a field type (for example Segment.main and the feature's own geometry). Switching on type during deserialization would add polymorphic machinery the builder pattern here doesn't use.

My plan is a new GeoJsonFeature class holding a GeoJson geometry and the properties as a JsonNode. Feature properties are free-form, so keeping the tree avoids inventing a schema. GeoJson gains an mFeatures list. It is copied with safeCopy in both the constructor and the copy-constructor of BaseBuilder, so newBuilder() round-trips it. It is exposed via getFeatures(), documented as null for a plain geometry, and fed by a "features" builder setter that returns self() so subclasses keep their fluent type. isValid() becomes: type present, and either coordinates or features non-empty.

Edge cases I care about are these. A collection with an empty features list and no coordinates must still be invalid. A plain geometry must leave getFeatures() null, assuming safeCopy passes null through, which I should confirm. The feature geometry nests a GeoJson, so deserialization recurses through the same builder. Tests should deserialize a FeatureCollection and check the feature count, each geometry's coordinates and a property value. They should also check that the collection is valid, that an empty collection is invalid, that a plain LineString parses as before with null features, and that a newBuilder() copy preserves features.